MainActivity carries several leftovers that make it harder to read and review without doing anything useful. Local variables copy fields or arrays under another name, preference reads pass a bare numeric mode, the menu lookup uses a bare index, and the Play Store intent spells out its action as a string literal. Please tidy these spots so the code says what it means and the reader doesn't have to trace aliases. Nothing the user sees should change: navigation, the once-a-day logging checks, the settings menu item and the Play Store redirect must all behave exactly as they do now.

Right now, both the setup code that builds `navConfig` and `onSupportNavigateUp` declare a local `AppBarConfiguration navConfig = this.navConfig` right before using it. That local shadows the field and adds nothing, because the field is already assigned, or was assigned earlier, and nothing writes to it in between. If I drop the local, the following `Intrinsics.checkNotNullParameter(navConfig, ...)`, the `ActionBarOnDestinationChangedListener` construction and the `navConfig.openableLayout` read all resolve to the field. The behaviour stays the same, and the reader no longer wonders whether the two names could diverge.

Two preference reads on the "guorongdignxinOne" file pass `0` as the mode: one for "LogDateKey" and one for "OpenLogDateKey". `MODE_PRIVATE` has the value 0, so writing the named constant changes nothing at runtime. It makes the intent visible, though. That matters here because the nearby comment insists that this read and the later write through PrefsHelper use the same file and key. I keep the file name and the key strings exactly as they are, since the once-a-day rule depends on them matching the write side. Whether PrefsHelper also opens the file privately still needs a look, but the mode doesn't decide which file is read.

In the options menu, `menu.getItem(0)` fetches what the comment assumes is the settings entry. I want a named index instead of a bare literal. It has to resolve to 0 so the same first item gets the listener. I still need to check that the constant I use is defined in this file or inherited and really holds 0, because a different value would hook the wrong item or throw on a short menu. In the Play Store redirect, `new Intent("android.intent.action.VIEW")` becomes `Intent.ACTION_VIEW`, which is the same string, so the setData and `setPackage("com.android.vending")` path behaves exactly as before, including throwing when the store app is missing.

The referral parsing loop copies `referralParams` into `paramList` and caches its length in `paramCount`, then indexes the copy. Both are plain aliases, because the array isn't reassigned inside the loop. So I index `referralParams` directly and test `referralParams.length` in the condition. The iteration order and bounds stay the same (from 0 while below the length). The body that hunts for "id=" and keeps the text after its last '=' stays untouched. An empty split result or a single element works as before, because the outer `campaignUrl.length > 1` guard and the loop bounds are unchanged. I considered turning this into an enhanced for loop, but the minimal edit keeps the body's use of `index` intact in case anything there depends on it.

Since this is meant to be a pure cleanup, a test should pin down unchanged behaviour. The daily log checks should fire on first run with an empty stored date, skip on a second call the same day, and fire again when the date changes, all against the same preference file and keys. A campaign URL like one ending in "id=pkg&..." should still yield "pkg" and an intent with the VIEW action aimed at the Play Store package. The first menu item should still carry the settings listener, and navigating up from a top-level destination should still open the drawer.